Click tracking for ByteDance applog is wired through an unclearly named class reference, `com.bytedance.applog.e.a_2` in most places and `f.a_2` in others. That is hard to read and fragile. Every click handler, including the welcome screen, should report clicks through one consistent, readable applog tracker entry point.

In WelcomeView there are two click handlers. The anonymous listener on btn_pass and the lambda on the last page of layoutId each call `com.bytedance.applog.e.a_2.onClick(v)`, then `jump2MainActivity()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The applog class name says nothing about its purpose. It is also inconsistent across the project: CoachFilterViewV3 and UISwitch call `f.a_2` instead of `e.a_2`. So the click-reporting hook has no single stable name that the code can rely on.

I'll point every call site at `com.bytedance.applog.tracker.Tracker.onClick(v)`. I'm not adding a local wrapper, because each handler already calls the Sensors helper directly, and a direct call keeps the two trackers symmetric. In each handler the applog call stays first, the Sensors call stays last, and the navigation between them is untouched. The same one-line swap is needed in BaseActivity, the adapters, the popups and the remaining views. I'll also search the project for any leftover `a_2` references. A check should confirm the build compiles and that tapping btn_pass or the last page still reaches `jump2MainActivity` and reports to both trackers.